The app container gives callers no way to route in-app links or to reach the bridge that the browser page's web pages call. Readify page links, action links such as opening import, and web links need one shared route handler. UI actions from those routes also need a way to reach the home page.

Today the container builds the account manager and similar services lazily, but nothing in it routes links or dispatches UI actions. I'll add a lazily built UI action dispatcher on the container scope. A private URL router, exposed only through routeHandler(), joins a page router with an action router. The import action handler is the only action, and it shares the dispatcher so the home page receives it. Page navigation needs a PageRouter, and no page keys exist yet. So I'll use an inline one that only logs a warning with the key. It won't throw, and it won't silently drop the request.

The JS bridge is built from the same router instance, together with the existing header interceptor. Web pages and native routes then act the same way. I'm keeping it internal. A test should check three things. An import action link reaches the dispatcher. An unknown page key only logs. Every routeHandler() call returns the same instance.